The scan-related screen tests all log in the same way, passing a user id followed by two extra "0" values on every call. Those trailing values are the same everywhere in this class and carry no meaning a reader can see, so each test opens with noise that hides what it actually sets up. Logging in as a plain user should take just the user id, so these tests read as "log in as user 7 and check the behaviour." The tests should keep checking exactly what they check now: points, prizes, history, shake results and barcode lookups for that user.

Every test in this class that needs a session starts with login("7", "0", "0"), then works against user "7" through the stub server, for example by comparing against server.points.points("7"). The two trailing "0" arguments never vary here and no assertion in these tests depends on them. What they stand for is unclear from the call sites alone; they are probably defaults that the login helper in ScreenTestBase forwards into whatever session or account state it prepares. Repeating them in six places makes them look significant when they are not.

The fix I want is to let callers log in with only the user id and have the test base supply whatever the extra values need to be. The call sites here then become login("7"). I considered leaving the three-argument form and wrapping it in a local helper inside this class, but the same pattern is probably repeated in other screen test classes, so the simplification belongs in the shared base rather than being duplicated per class. Whether the base keeps a three-argument form for tests that genuinely need non-default values, or drops it entirely, still needs a look at the other callers before I decide; if any test passes something other than "0", it must keep a way to do so.

The important edge is behavioural equivalence: the one-argument login must leave the app in exactly the state the old call with "0", "0" produced. If the defaults it chooses differ, tests like the QR scan crediting points once, the winnings list, or the shake prize flow could start passing or failing for the wrong reason, since they depend on the user's starting points and prize state on the stub server. So the new helper's defaults have to match those zeros precisely.

Beyond this class, the test base and any other test files calling the old form need updating together so the build stays consistent. No new test is needed for the helper itself; the existing tests in this class are the check. They should keep asserting the same things unchanged: the result extra "T0001" after a QR scan, the displayed point totals matching the stub, the history toast when empty, the shake leading to SuccessResult, and the EAN-13 lookup opening SmokeDetailActivity.